Several parameter and field names in the layout, package and network helpers are misleading or meaningless. Examples are `myImage2` and `onMove` for a generic view, `packageName` for a URL, `adapter2` for the only adapter, and `e2` for the only exception. This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour should stay unchanged.

In LayoutUtils, `offsetMargins` takes any View and shifts all four margins of its RelativeLayout.LayoutParams in place. Its parameter is still called `myImage2`, even though nothing ties it to an image. `scrollMargins` calls its view `onMove`, which reads like a callback rather than the view whose params it sets. Renaming both to `view` matches what the methods do. Both names are local, so callers don't change. I'll leave the logic alone, including the duplicated `Log.d` in `scrollMargins`, so the rename can't change behaviour.

The same cleanup runs through other files. In AppsService, `getAppDetails(@Url String packageName)` actually streams an arbitrary URL, so it becomes `download(String url)` with its javadoc corrected. That is a real API rename, and the ApkDownloader call site must be updated. Other callers probably need a search too. `adapter2` in AppListFragment and `e2` in `PackageUtils.openInStore` simply become `adapter` and `e`. No new tests are needed beyond confirming the build compiles and existing behaviour holds.